The player state classes call the animation player under several different method names: play, playAnimation and setAnimation. The velocity vector's components are also referred to in two ways, as base/height in some places and x/y in others. This makes the state code harder to read and to search, so the player states should use one consistent naming for starting an animation and for the velocity components.

RopeState starts animations with skeleton2.play in two places. In setState it plays the hurt animation with looping false and -1. In attachTo it plays attachAnim with false and 1. It also treats previousPosition as a base/height pair: the shot direction writes speed times negative sine into previousPosition.height, and the per-tick movement adds previousPosition.height scaled by speedScale to position.y. Meanwhile RunState2 already writes previousPosition.y, and sibling states such as SlideState, DeathState and PauseState use the base/height names too. So the same velocity vector is read under two vocabularies. I am settling on x/y for the vector and setState for starting an animation, which matches how the other state classes are being aligned.

The change is a pure rename, so behaviour must stay identical. The animation ids, loop flags and the -1/1 arguments stay as they are. The finished flag logic and the speedScale and timer handling are untouched. Every other caller of play, playAnimation, setAnimation and the base/height fields still needs a look, including the skeleton and vector classes themselves. A test should pin down that after the rope shot the vertical velocity equals speed times negative sine of the direction. It should also check that each rope tick moves position.y by that value times speedScale, and that attachTo and setState(attachAnim) still request the same animations.